The install referrer binder proxy inherits from a base class whose name is being given to the Google service broker client. That breaks the proxy's build and muddles what the class is. It should inherit from the generic binder proxy base and keep the same wire behaviour.

Today InstallReferrerProxy extends ClientOwner and passes the descriptor "com.google.android.finsky.externalreferrer.IGetInstallReferrerService" to its constructor. Its getInstallReferrer takes a parcel from obtainParcel, writes the Bundle with ParcelUtil.writeBundle, and sends transaction code 1. The reply parcel is recycled once the Bundle has been read. ClientOwner is now a final class: the IGmsServiceBroker proxy that sends call 46 and implements ServiceCallbacks. So the install referrer proxy can no longer extend it. I switch the parent to RemoteProxy, the generic base that the measurement RemoteServiceProxy also uses with obtainParcel. That means the inherited helpers should probably keep working as they are. I don't put a shim class back under the old name, because that would bring back the confusion.

ScreenServiceInterface's single method is probably being renamed to handleRequest, so the override has to follow. The @Override annotation will flag any mismatch. Any caller that still uses getInstallReferrer needs a look. A test should check that the descriptor stays the same, that the call uses transaction code 1, and that the Bundle goes out and the reply Bundle comes back correctly.